The shared test base for the app's Robolectric tests lacks two things. There is no way to rotate a started activity, meaning destroy it and rebuild it from its saved state. There is also no way to make the local file server wait before it answers. Without these, tests cannot check how screens behave after recreation, or what happens while a download is still in progress.

Right now AppTestBase keeps every ActivityController it starts in a list, and serveFiles starts an HttpServer that answers each path at once from the map, with a 404 for unknown paths. So a test cannot catch the app mid-download. Tests also have no route to Robolectric's recreate, because they only hold the Activity and not its controller. I'll add a recreate(Activity) helper. It searches the controllers list for the one whose get() is that activity, calls recreate() on it, and returns the new activity. If no controller matches, it returns null. That way tests such as the one checking that a recreated main screen's map list is on top can keep passing Activities around.

For holding answers I'll give the base a CountDownLatch field. The handler awaits it before looking up the body. It starts at count zero, so await returns at once and existing tests behave as before. A test that wants a pending download replaces it with a latch of one and counts down once it has checked the in-flight state. If the handler thread is interrupted, I restore the interrupt flag and let the response go ahead instead of throwing. The field is package-private and not final, so subclasses in the same package, such as InstallTest, can swap it. Every test needs to leave it open, or the server will hang at teardown.